When the document activity is the first screen of the app to start, for example when opening a file straight from another app, it reads the document before the common fonts and toolkit are set up. Documents should render correctly however the activity is entered.

Right now onCreate in this activity, which implements DocumentProvider, ThumbnailProvider and SbeamUriProvider, goes straight to initActivity(savedInstanceState, false). Nothing in onCreate sets up the shared fonts or toolkit first. That setup probably happens elsewhere, on the usual launch path. When the activity is started directly, or after the process is recreated with a savedInstanceState, initActivity can start reading a document before that setup has run.

I plan to call CommonInitializer.init(this) as the first statement in onCreate, before initActivity. Putting the call at the entry point covers both fresh starts and restores. It is simpler than adding guards inside initActivity, whose second argument suggests it has more than one caller. I still need to check that CommonInitializer.init can be called more than once, since it will also run when the normal launch path has already initialized. I also need to check that it is cheap enough for the main thread.

A test should start this activity cold, with no earlier screen, open a document that relies on the common fonts, and confirm that it renders. It should also cover recreating the activity from a saved state.